When the native MP3 finish step throws an exception, finishMp3Generator still reports success as long as a file exists at the MP3 path. That file may be partial or stale, so callers get a false success. The method should return true only when finishing actually completed and the file exists.

Right now finishMp3Generator sets gerando to false, then calls mp3GeneratorFinish and FMOD.close inside a try whose catch swallows any Exception. After a second try block it builds a File from mp3File and returns whether it exists. So if the native finish throws, the exception vanishes and the result rests on the file alone. A file left over from an earlier run, or one only half written when the failure hit, still yields true.

I'll keep a local flag that is set right after mp3GeneratorFinish returns and require it together with f.exists(). FMOD.close comes after the flag, so a failure there doesn't count as a failed recording, which seems right. I'll still swallow exceptions rather than rethrow them, since callers probably expect a plain boolean, and I'll update the javadoc to match. A test should check that a throw from the native finish returns false even when the file already exists, and that a normal finish with the file present returns true.